On the content details screen, the share button in the title bar does not follow the app configuration. The IsOpenMobile and IsOpenPC settings are meant to decide whether sharing is offered, but the title setup at the end of screen creation seems to override that choice. The configured sharing setting should decide what users see.

In onCreate, ContentDetails first decides whether share_btn (the feature_set view) is visible. It makes it visible when IsOpenMobile or IsOpenPC is "1" or "2". Then it sets up the WebView content. Only at the very end does it build a TitleManager with the detail title, image URL, subtitle, TableId and Id, and call set(). TitleManager probably configures the same title-bar views, including feature_set's visibility or listener. Because set() runs last, whatever it does to that button probably wins over the appconfig check.

The simplest fix is ordering. I'll build and apply the TitleManager right after the date and times rows are handled, before share_btn is looked up and its visibility is decided. That way the activity's own rule is applied last. I'd rather not change TitleManager's parameters, since other screens probably rely on its behaviour. The rest of onCreate, including the content load, stays as it is.

A test should open the details from the content list once with the two appconfig values set to an open value and once with a closed one. It should check that the share button's visibility follows each setting and that the title still reads the detail string.